AccountingDateType cannot initialise. Its static SchemaType lookup asks the shared type system for a handle that the current compiled schema resources no longer use, so class initialisation fails. The binding needs to resolve again against the type system it is shipped with.

Right now AccountingDateType builds its static `type` by calling `typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then calling `resolveHandle("accountingdatetype87b3type")`. The comment above that call warns that a handle mismatch fails class initialisation. The compiled schema resources now identify this type as `accountingdatetypec208type`. The old string no longer resolves, and anything touching the class breaks. The suffix of a handle is an opaque tag, so I copy the new value exactly and do not try to derive it.

The system name stays the same. Only the handle changes. Many sibling bindings in the same system need the same kind of handle update, including ISBNDocument, UserType, LotDocument and QuoteType. The other generated interfaces in this system probably need checking as well. A good test loads each binding class and asserts that `type` is non-null and resolves to the expected schema type name. That way any remaining stale handle shows up at once.